Every host test class has to remember to declare the activity shadow in its own config. When one forgets, showDialog and getParent behave differently from a device. TransferTest even carries its own copy. The host set-up should apply to all tests by default, so no class can drift from it.

Today OnlineJobsTest, like ReaderTest, StoreJobsTest, CatalogJobsTest, ChannelJobTest, PDFActivityTest and ReaderToolsTest, names RealActivity in a class-level @Config(shadows = ...). RealActivity makes Robolectric run the framework's own showDialog and getParent. TransferTest does not use it. It has its own nested RealDialogs shadow, which delegates showDialog and dismissDialog to the framework. That makes two shadows for the same Activity behaviour, and every new test must opt in by hand. I plan to register RealActivity once in robolectric.properties so every test picks it up. The per-class annotations and the RealActivity imports can then go, and so can the now-unused Config import wherever Config has no other use. ReaderToolsTest keeps its CharWidths and TextWidths shadows.

TransferTest's copy goes as well. RealActivity's doc comment only mentions showDialog and getParent, so I still need to check that RealActivity also routes dismissDialog to the framework, or the transfer screens could change behaviour. The tests that follow should show that the shadow really applies globally. Dialog-driven jobs in OnlineJobsTest, such as login, and the Sync transfers should behave as they did with the explicit annotation.